The country-of-residence choice screen has fallen out of step with the rest of the app. Its fragment still reaches its views through positional binding accessors (firstChild through fourthChild) and casts its host to the old ActionBarFragmentActivity, while the shared layout binding and the activity base class have moved on. The screen should keep behaving exactly as now: the toolbar title and back button are set, a saved choice is restored, each radio button announces its position to screen readers, and the next button is enabled only while one of the two choices is checked.

Right now CountryChoiceFragment reads every view through this.binding!! using the positional accessors firstChild, secondChild, thirdChild and fourthChild, casting each one to the type it expects. firstChild is the next Button, secondChild is the RadioGroup that gets CountryChoiceListener, and thirdChild and fourthChild are the two RadioButtons. In onViewCreated it also casts this.activity three separate times to ActionBarFragmentActivity to set the toolbar title, set the styled title and wire up the back button.

The need comes from the shared pieces underneath. The layout binding used by these screens probably now exposes the same four slots as actionButton, inputView, scrollView and container, and the screens are expected to sit on app.ui.BaseActivity. SimpleAddressFragment and its click and editor-action handlers are being moved to those names in the same pass, so this fragment has to follow or it stops compiling. I keep the slot mapping exactly as it is: firstChild becomes actionButton, secondChild becomes inputView, thirdChild becomes scrollView and fourthChild becomes container. Some of the new names read oddly next to the casts, since scrollView and container are still treated as RadioButtons, but the casts describe what this layout actually puts in each slot, so I leave them alone and change only the names.

I could take the chance to tidy more, for example by binding the repeated casts to locals or merging the three activity casts into one, the way the address fragment now hands its view model lookup straight to ViewModelProvider. I hold back. The point here is to track the renames without touching behaviour, and a rename reviewed on its own is easy to check slot by slot. The three `as? BaseActivity` casts keep their null checks, so if the fragment is hosted somewhere else it still skips the toolbar setup instead of crashing. That does depend on BaseActivity offering setToolbarTitle, setStyledTitle and backButton, which I still need to check there.

The ordering inside onViewCreated has to stay as it is. The saved choice is restored first: when viewBase is true the container radio is checked, and when it is false the scrollView radio is checked. When there is no saved value, neither radio is checked. After that come the listener and content-description setup, and updateNextButton runs only after the restore so a restored selection enables the button straight away. The content descriptions pair radio text with getString(2131953334, 1, 2) for container and (2, 2) for scrollView. FieldClickListener receives index 0 and 1 in that same order, and that order must not be swapped during the rename.

Beyond this fragment, every other user of the old accessors and of ActionBarFragmentActivity needs the same treatment. That includes the address fragment, EditorActionHandler and AddressClickHandler, which also picks up autoCompleteField becoming champAutocomplete. I should search the project for any remaining firstChild through fourthChild or ActionBarFragmentActivity references so none are left behind.

A test should pin down the mapping. With no saved value, neither radio is checked and the next button is disabled. With a true saved value the container radio is checked, with false the scrollView radio is checked, and in both cases the button is enabled. Checking either radio through the RadioGroup listener should enable the button. Each radio's content description should end with the right position text, and tapping next should still go through DispatchingClickListener with kind 7.